On the impressions (Match) tab, refusing the camera permission sends the user to the app's settings page. When they come back without granting it, the tab asks for the camera again at once, and a second refusal sends them back to settings. The user is stuck in a loop between the request and the settings page. After one trip to settings, a refusal should stand for that screen. The user should return to the app and stay there, and a test should cover this.

ImpressionsFragment checks whether CAMERA is granted each time it comes to the front. If it is not, it starts a Dexter request. When the refusal is permanent, the listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and starts it. Coming back from that page resumes the fragment, which checks again, finds the camera still denied, and asks once more. Nothing records that the user has already been sent away, so the cycle never ends.

The fix I have in mind is a plain `sentToSettings` boolean on the fragment. I set it right before `startActivity(intent)`, and the permission check returns early when it is set. I scope it to the fragment instance and don't persist it, so a fresh visit to the tab can still ask. Tracking the general Dexter result won't work, because an ordinary refusal that never reached settings should still allow another prompt later. Checking "permanently denied" up front won't work either, because Dexter only reports that after a request. The early return sits inside the not-granted branch, so a user who does grant the camera in settings still gets the preview through the existing path.

The test in MatchTest grants every other permission the app asks for at launch. It waits for DexterActivity, denies CAMERA, and checks that the `impressions_permissions` toast appears. Closing the request screen stands in for the return from settings and resumes the tab. After letting the looper idle for a short while, the test asserts that MainActivity is current again rather than a new DexterActivity. That pins down that no second request is made.